The model classes in app.di use several different null-tolerant equality helpers. Some use support.Equality, some runtime.Equality, and some util.ObjectUtils. BoltStateEvent still relies on support.Equality. It should use the same shared equality helper as its sibling classes, so there is one consistent dependency and fewer one-off utility modules to maintain.

BoltStateEvent.equals first does its type check and cast. It then compares nonceByte and operationEvent through support.Equality.areEqual and compares source by reference. The neighbouring classes (ClientOperationHistory, ClientOperationEvent, AccessParameters, PersonName2, DeviceSettings, AccessSchedule) are all moving onto kotlin.jvm.internal.Intrinsics.areEqual. Keeping this class on support.Equality would leave it alone on that helper. Consolidating lets the small local helpers eventually go away, though I still need to check what else imports them before deleting anything.

Intrinsics.areEqual is a null-safe equals check. I expect it to behave like the current helper, but I should confirm support.Equality has the same semantics: both null compare equal, one null does not, otherwise equals is called. If that holds, this is an import swap and a rename at the two call sites. The source comparison stays as identity. A test should assert that equal and unequal nonceByte and operationEvent values give the same equals results as before, including the null cases.